Page fragments call the shared page-host helpers under many different names for the same action. Showing a toast, sending or listening for an app-wide event, posting a delayed local message and closing the page are each spelled several ways from page to page. In some pages a name like "sendMessage" means an app-wide event, and in others it means a local message. This makes pages hard to read and easy to get wrong. The dub detail page should use the same single vocabulary as the other pages for each of these actions, and its behaviour should not change.

DubDetailFragment, a PageHost subclass, uses a mix of helper names. It subscribes to refresh notifications with listenMessage(REQ_REFRESH). It shows every user-facing warning through toast(...): the 150-character warning while typing, the share cancel and failure results, the network error on a failed like, the raw response text on a failed comment post, and the empty, offline and too-long checks in the post button handler. After a successful like it notifies the rest of the app with broadcast(7303, 0, null). It brings the bottom input bar back with sendMessageDelayed(MSG_SHOW_INPUT, 0, null, delay), using 500 ms after posting and 300 ms when the mask is tapped. The close button calls closePage(true).

The other pages name the same ideas differently. PictureBookFragment uses registerMessage, showMessage and finishPage. ClassTaskSentenceFragment uses sendMessage for what is really an app-wide event, plus closePage and postMessageDelayed. ClassTaskWordFragment uses broadcast, finish, closeDialog and sendMessageDelayed. That is the real problem. The same word stands for a cross-page event in one file and a local handler message in another. I want one name per concept. registerEvent subscribes to an app-wide event and sendEvent raises one. sendMessage with a trailing delay posts a local handler message. showToast shows a short notice. close(animate) leaves the page.

I could keep the old names as aliases in the base class and leave the call sites alone. I don't want to, because that keeps the ambiguity alive and lets new code drift back to whichever name someone remembers. I'd rather rename every call site to the single vocabulary and retire the old spellings. That means this fragment has to move with the others.

I can't do this as a blind text substitution. In another file, sendMessage(15603, …) becomes sendEvent, while here sendMessageDelayed becomes sendMessage. I have to map each call by what it does, not by its old spelling. Here, broadcast(7303…) is a cross-page notification, so it becomes sendEvent. The delayed MSG_SHOW_INPUT posts stay local, so they become the four-argument sendMessage and keep their 500 and 300 ms delays. I also need to confirm that the four-argument sendMessage on the base class takes a delay as its last argument. I should check that passing null as the third argument resolves to the intended overload, since another page passes 0 there. I'll probably check the base class signatures before touching anything.

Nothing else in the logic should change. All toast texts stay the same. The 150-character check still only warns while typing and still blocks posting on the trimmed text. The share-result handling still returns early on arg1 of 0 or -1. The post flow still hides the keyboard, schedules the bar, clears the button tag and refreshes. The remaining old-name call sites in the other pages change alongside, as the other fragments already show. Any further pages still need a sweep for the old names.

A test should pin down the following:
- The fragment still receives REQ_REFRESH after it subscribes.
- A successful like still raises event 7303 with arg 0.
- MSG_SHOW_INPUT arrives roughly 500 ms after a successful post and roughly 300 ms after a mask tap, not immediately.
- The close button still finishes the page with animation.
- The empty, offline and over-150 cases each show their existing message, with no request sent.